Subscription's accessors are being renamed across the codebase, and the active-account store still calls the old names, so it no longer builds. The store must keep saving each active account under its type-based key and in the same "login:provider" text form that loadAccount reads back.

Right now saveAccount builds its key from activeAccountKey(subscription.getKind()). serializeAccount joins getLogin() and getProvider() with a colon, and its comment says loadAccount splits that string on ':'. Subscription's accessors are being renamed. The kind is now exposed as getType(), and callers such as UserDataManager, AccountSessionManager and AccountSyncManager are switching to the new names. So this class has to move with them: getType() for the key, and getName() and getSource() for the two halves of the serialized value. I am keeping the existing helper methods and the colon format rather than changing how accounts are stored.

Two things still need checking. First, getType() probably still returns ServiceInfo2.Kind, because activeAccountKey and clearAccount take that type. Second, getName() and getSource() should give the same values that getLogin() and getProvider() did, or accounts that are already stored will no longer match what loadAccount expects. The existing comment still describes "login:provider", which fits if the meaning has not changed. A test should save a Subscription, load it back under the same type, and check that both parts survive the round trip.